The home fragment (health-service home page) no longer builds. The shared helpers it calls for login state, colours, greetings, logging, image loading, click throttling, expand/collapse animation, app update and permission prompts now live under com.ixrorio.tiyu.utils with different class and method names. The event class is renamed too. The refresh layout, immersion bar, app-update and permissions libraries on the classpath now expose different type and method names. The fragment should compile against this project and library set. Refresh, load-more, status colours, login gating, event codes and the update prompt must work exactly as before.

HomeFragment2 still imports everything from the old com.ixrorio.tiyu.util package: UserManager, ResUtils, DateUtil, AppTools, ViewAnimHelper, AppVersionUpdateHelper, ImageLoader, LogUtils and SpUtils. It also imports PermissionUtil from com.ixrorio.tiyu.permission.util and posts BaseEvent from the base package. Those classes now exist under com.ixrorio.tiyu.utils, with new names apart from ImageLoader, LogUtils and SpUtils, and the event type is MessageEvent. The mapping is ActivityUtils.isLoggedIn, AppContextUtils.getColor, GreetingUtils.getGreeting, ClickUtils.isClickAllowed, AnimationUtils.expand/collapse, AppUpdateUtils.showUpdateDialog/startInstall, ImageLoader.load, LogUtils.print and PermissionRequester.request. The sibling fragment and SplashActivity are moving to the same package, so this is one step in a wider rename rather than a local fix.

The third-party surfaces are the harder part. The SmartRefreshLayout, ImmersionBar, appupdate and XXPermissions builds on the classpath name their members differently, and I can't tell why the names are so short. The refresh listener interface is g in com.scwang.smart.refresh.layout.b, with its callback named o. The calls that map across by position and meaning are probably these. E and D stand for the over-scroll drag and bounce switches. k is autoRefresh, I is the refresh listener and H the load-more listener. r is finishRefresh, m is finishLoadMore and q is finishLoadMoreWithNoMoreData. On ImmersionBar, h0, j0 and F take the dark-font flag, the status-bar view and init. The update button listener becomes com.azhon.appupdate.b.a_2 with callback a. The storage permission group is com.hjq.permissions.g.a_2.a. Before relying on each one I still need to confirm its signature against the library jars.

I'm doing a direct rename rather than wrapping the libraries in adapters. The fragment implements the refresh listener interface only to satisfy the contract, and its override is empty. The real work happens in the lambdas passed to the listener setters. A wrapper layer would add indirection for a single screen, and the sibling fragment is being renamed the same way. Keeping the call sites one-to-one also keeps behaviour easy to compare.

Behaviour has to stay identical, and a few details make that easy to get wrong. Only progress == 0 in the update callback does anything. Inside that branch, a missing storage permission triggers a request with "更新App功能", and installation waits for a later callback. Forced update is decided by "0".equals(forcedUpdate), so null is not forced. The grid click posts event code 12 with the tapped type, and pairing posts code 25 with true. onMsgReceiver must keep switching on getCode of the renamed event so codes 4, 5 and 17 still reach their handlers. The click handler must still bail out when the 500 interval check fails. The health status block must keep its three colours and its fall-through to "异常" when one indicator is empty among normal ones.

The generated view binding for this fragment changes alongside. Its stored target field and unbind body go away. I need to check that BaseFragment no longer depends on unbind clearing these fields. The remaining callers of the old util package across the project also need a look so nothing still points at it.

Tests should cover the following. A refresh resets pageNo to 1 and refreshes greeting and health status. Load-more finishes normally while the total exceeds the list size, and otherwise finishes with no more data, including the empty and failed branches. The update prompt requests permission, rather than installing, when storage is not granted. MessageEvent codes 12 and 25 are posted with the same payloads. Logged-out users see "立即登录" in the 595959 colour.